The crop screen's range listener receives touch-level callbacks (touch down, touch up, touch change) whose names say nothing about what the user is doing with the selection. Readers have to infer that "touch up" means a drag has finished and playback should restart. There is also no way for the cut bar to report that loading the video failed. I want the fragment's callbacks to be named for what they mean: a range changed, the start moved while scrolling, a drag began or ended. I also want a callback for a failed load, so the crop screen can react to errors instead of silently showing nothing.

Right now `rangeListener` is an anonymous `VideoCutViewBar.VideoCropViewBarListener`. It has four methods:
- `onRangeChanged` stores `startTime` and updates the start and end labels, converting milliseconds to seconds.
- `onTouchDown` pauses `videoView`.
- `onTouchUp` seeks to `startTime` and starts playback.
- `onTouchChange` stores the new start and refreshes the labels. The end shown is the new start plus the unchanged duration.

The behaviour is fine, but the names describe raw touches, and nothing covers a load failure.

I'd rather not rename methods directly on the bar's listener type, because other users of `VideoCutViewBar` may implement it. Instead I'll declare a nested interface in the fragment that extends `VideoCropViewBarListener`. It spells out the full contract: `onRangeChanged`, `onPositionChanged`, `onDragStart`, `onDragEnd` and `onError(String)`, with a short doc comment. `rangeListener` stays typed as the bar's listener, so wherever it is handed to the bar should keep working. The anonymous class becomes an instance of the new interface, and its bodies move unchanged under the new names.

Several things still need a look:
- The bar's listener probably has to line up with these names, or the bar will keep calling the old touch methods. That should be checked in `VideoCutViewBar` and wherever it dispatches.
- The anonymous class must provide `onError`, so I need to confirm an implementation is present.
- The log strings still say "onTouchUp:", "onTouchDown:" and "onTouchChange", which is harmless but now mismatched.

A test should pin down the following:
- A drag start pauses the video.
- A drag end seeks to the stored `startTime` and starts playback.
- A position change updates `startTime` and both labels. For example, 1500 ms shows as 1.5, with the end label at start plus duration.
- A range change records the start.